The room-reload signal from the cart is a bare magic number, 5555, shared between the code that returns it and the ticket selection screen that checks it. A typo or a one-sided edit silently breaks the reload, so both sides should rely on one shared, named value.

Right now SelectTicketsActivity.onActivityResult handles CART_ACTIVITY_REQUEST_CODE by comparing resultCode against the literal 5555. If it matches, it calls resetViewPagerAdapter and downloadRoomView for a full reload. Any other result only refreshes the existing pages, and other request codes are ignored. Elsewhere, PaymentMethodsFlowController.closeAndReloadRoom returns the same 5555 from back navigation, and its own comment says 5555 has no named constant. The two ends are tied only by matching digits.

I'll reference CartFragment.RESPONSE_RELOAD_ROOM_VIEW here and in the flow controller instead of inventing a second name. That means importing CartFragment. The flow controller should also use PaymentMethodsActivity's RESULT_P24, RESULT_BLIK and RESULT_CARD rather than 555, 444 and 666. The constant probably keeps the value 5555; that's worth confirming so existing behaviour doesn't shift. The branch logic itself stays unchanged. A test should check that returning the reload result from the cart request triggers the adapter reset and a new download, and that any other result only refreshes.